In ConnectionFlowViewModel, the helpers that retry the bed and WiFi module BLE connections after a short pause are named as if they were test code. That misleads anyone reading the connection flow. They should carry names that say they reconnect to a device after a delay, with behaviour unchanged.

The two private helpers `connectionDelayTestWifi` and `connectionDelayTestBed` each launch a coroutine in `viewModelScope`. Each one checks that its device (`wifiModuleDevice` or `bedDevice`) is set, waits 500 ms and then tries the connection again with the remaining `connectionAttempts`. They are called from the connection-state handling. On the bed side the caller resets `bedDone` and decrements the attempt count first. On the WiFi side the caller checks that no disconnect was initiated, then decrements. The "Test" in the names implies test scaffolding, but these are the production retry path. I'll rename them to `reconnectBedAfterDelay` and `reconnectWifiModuleAfterDelay`, which say what they do.

This is a pure rename. Signatures, the 500 ms delay, the null checks and the decrement-then-retry order all stay as they are. Both functions are private, so only their call sites in this class need updating, though I'll search the project for stray references just in case. No new test is strictly needed. Existing retry tests should still pass, and if there are none, a useful test would confirm that a failed attempt schedules one reconnect with the count reduced by one.